The name-card wall list fragment still calls its string checks through StringUtil3, and its activity launching, dip-to-pixel conversion and event-center access through AppUtils. These are the older helper classes that the rest of the module is moving away from. Fragments such as the enterprise app screen, the meeting message item view and the group robot edit screen are being moved to the consolidated StringUtil and ResourceUtil helpers. This fragment should use them too, so the codebase has one set of utility entry points. Sorting, card-detail navigation, scroll offsets and event registration must behave exactly as they do now.

The fragment's card comparator uses StringUtil3.isEmpty to push entries with an empty sort key to one side. The order it gives depends on the check. Where a has a key and b does not, the first stage returns -1 and the name-key stage returns 1. Where both are empty, the name-key stage returns 0. The click listener builds a NameCardDetailActivity intent and launches it with AppUtils.startActivity. The scroll helper adds AppUtils.dip2px(250.0F) when the target is the last position. Setup registers for "new_add_card_id" through AppUtils.getEventCenter(). The behaviour is fine; the problem is that these are the legacy helper classes.

The other files in this migration are a guide. AppUtils calls become ResourceUtil calls with the same names and arguments: startActivity, dip2px, getString, isBytesEmpty. StringUtil2 and StringUtil3 fold into StringUtil, with toSafeString and isEmpty keeping their names. So the change here is mechanical. I swap the two imports and the call sites and keep every comparison branch and return value as it is. I could keep StringUtil3 as a thin delegate, but that would leave two names for the same thing, which is what this work is meant to remove. I won't touch the comparator logic, even though its two stages order empties in opposite directions. The order is intentional, and changing it would show up as a visible difference in the list.

I need to confirm a few things in the project. StringUtil.isEmpty must treat null and "" the same way StringUtil3.isEmpty did, or some cards will jump around in the list. ResourceUtil.dip2px must round the same way. ResourceUtil.getEventCenter() must return the same event center, so the listener still gets new_add_card_id. Logger is already imported here, so nothing changes for logging. Other callers of StringUtil3 and AppUtils across the module have to move in step. I should check them before any of the old classes can go.

Tests should pin down the comparator on four pairs: key vs. no key, no key vs. key, both empty with name keys present, and both name keys empty. Each should return the same -1, 1 or 0 as before. A scroll test should check that the extra 250dp offset is still applied only when lastPos equals pos. A smoke test should show that tapping a card still opens the detail screen.